SDYouTubeActivity still logs through the in-house logging.AppLogger wrapper. The codebase is moving to standard SLF4J loggers in many classes at once, and this activity should follow suit. The goal is one logging API everywhere, with its logging behaviour unchanged.

Today SDYouTubeActivity imports logging.AppLogger and logging.AppLoggerFactory and builds its static LOG through AppLoggerFactory.getLogger(SDYouTubeActivity.class). The same pattern runs through AlarmScheduler, CoverageView, AgentBannerView and SospensioneRcaDatesFragment, while SuspensionRcaFragment uses AppLoggerFactory.forClass instead, and all of them are moving to org.slf4j.Logger and LoggerFactory together. So this activity only needs the two imports swapped and the field type and factory changed. The class-based getLogger call keeps the logger named after the class. I stay with the plain SLF4J factory rather than keeping AppLogger as a thin shim, since the goal is one API.

What needs checking is that each LOG call in this activity matches a method on the SLF4J Logger. Any wrapper-only method would fail to compile, so a clean build is the main check. Other files in this same sweep also merge their event-bus helpers into eventbus.EventBus, but this activity has no bus usage in view, so nothing else here should need to change.